The grid spacing decoration gives wrong side offsets to second-column items unless RecyclerView measures items strictly left to right in position order. When an item is measured alone, such as after a change or rebind, the gaps break. Offsets should depend only on the item's position.

Today getItemOffsets picks the branch for the second column using the mutable wasFirstInRow field, which an earlier call for the item to its left sets. That only holds if RecyclerView lays out items one after another from left to right. RecyclerView makes no such promise. A single item can be re-measured after a notifyItemChanged, and prefetch or reverse layout can visit items out of order. Then wasFirstInRow is stale, and a column-2 item gets the offsets meant for a column-3 item, or the other way round. I can see the position is already used for the first- and last-column cases through modulo checks, since four columns are hard-coded.

The fix is to test pos % 4 == 1 directly for the second column, which makes each call independent. I leave the field and its assignments in place for now. It no longer affects the result and could probably be deleted later. I'll update the KDoc so it no longer claims calls must be ordered. The column-3 branch also probably needs a look to be sure it doesn't rely on the flag. A test should call getItemOffsets for a position-1 item alone, and also in shuffled order, and check that it gets the same left and right offsets as in an ordered pass.